The teacher task screens still look up their layouts, view IDs, colors and drawables through the `TaskResources` holder class. They don't use the module's generated `R` class the way the rest of the project does. This indirection is a second source of truth that has to be kept in sync by hand, and it differs from how the other modules are built. The adapters and activities in the task feature should refer to their resources directly through the generated `R` class. Behaviour should stay exactly as it is today.

Right now `StudentStatusAdapter` imports `com.almevel.mumu.task.TaskResources`. It inflates `TaskResources.LayoutRes.item_tea_look_student` and compares clicked view IDs against `TaskResources.IdRes2.action_tv` and `TaskResources.IdRes2.tixing_tv`. Its `StudentViewHolder` looks up eight child views through `TaskResources.IdRes2.*`. The sibling adapters (`StudentAnswerAdapter`, `ResourceAdapter`) and `TeacherOpenTaskDetailActivity` follow the same pattern, and they also use `TaskResources.ColorRes` and `TaskResources.TaskDrawables`. The resource names themselves are fine. The issue is only that they are routed through a hand-made holder rather than the generated `R`.

I'll switch the import to `com.almevel.template.R` and map each constant one to one: `LayoutRes` becomes `R.layout`, `IdRes2` becomes `R.id`, `ColorRes` becomes `R.color`, and `TaskDrawables` becomes `R.drawable`. Every name stays exactly the same, including odd spellings like `resouce_tv`, `scroe_tv` and `detial`. Those names must match the XML, so "fixing" them here would break the lookups. I considered keeping `TaskResources` and only regenerating it, but that keeps the duplication alive, and a direct `R` reference is what the generated class is for.

One thing to check is that `com.almevel.template.R` really contains every referenced resource. If it does, compilation shows it, since a missing field fails the build rather than failing at runtime. The click handler compares `getId()` with `==` inside `if/else if`, so it is unaffected by whether the IDs are compile-time constants. If any code switches on these IDs in a library module, though, `R` fields may not be final and would need rewriting as if chains. I should grep the other converted files for `switch` on view IDs. The comment about the `StudentViewHolder` constructor setting itself as the tag stays true, because the constructor still calls `convertView.setTag(this)`.

This same swap has to happen across every file in the task module that still imports `TaskResources`. After that, `TaskResources` is probably unused and can be deleted, but I'll confirm nothing else references it first. The open-task activity is also being annotated with an ARouter `@Route` in the same pass, so its path constant needs to exist in `ARouterPath`. For testing, a build catches most mistakes. A smoke test should still inflate each adapter row and assert that the view holder's fields are non-null, so a mis-mapped ID (for example, one that exists in `R` but belongs to a different layout) cannot slip through silently.